Three problems on the goods detail screen. Tapping "add to cart" before the product details have loaded can crash it. The comment button decides who is a guest by comparing the user id with "111", which disagrees with how the rest of the app checks login. The shop name is not carried into the screen when it is opened. Each should behave reliably.

In the add_shopcar_btn case, the code reads goodsInfo.getIs_operate() right away. The comment says the details must already have loaded, but nothing enforces it. A quick tap while the request is still pending therefore dereferences a null goodsInfo. A null check that breaks out of the case is enough, and it makes the button do nothing until the data arrives. I want the early exit to skip the analytics action too, because that action is recorded from goodsInfo-dependent state further down.

For write_comment_imageview, the guest test is userId=="111"||"111".equals(userId). That hard-codes a sentinel value, and if the id is stored differently a guest can slip past it. GoodsListActivity's chitchat_onClick is being corrected at the same time to show the login dialog when !Constance.hasLogin(this). I'll use the same check here, so that a single rule decides whether someone is logged in. The flow afterwards does not change: HintLoginDialogUtils.loginDialog with COMMENT_HINT_LOGIN, then onActivityResult opens the comment screen. The intent-building helper also needs to put shopName into the extras alongside shopId. I should still check that the helper's signature and every caller supply it, and that the receiving side reads it. Tests should cover three things: tapping add-to-cart before loading neither crashes nor adds an item; a logged-out user gets the login dialog from the comment button; and the shopName extra arrives intact.